Several settings screens corrupt or lose values, and one can crash. A write sent from the right-hand settings page, the calibration page or a batch of pending advanced edits shows up as a new value on the first advanced row. Picking a hardware delay overwrites the undervoltage row next to it. Full capacity on the calibration page can be read but not written. Saving on the calibration page before its parameters are loaded, or leaving it before then, can crash. Each written value should stay on its own row, and both actions should be harmless. Tests should pin all of this down.

Replies reach FmAdvancedSet.onMessage with the message code of the WriteBean that caused them. That code is taken as a row index and the reply is stored in beans.get(index). FmSettingRight, FmCalibration and the batch path of FmAdvancedSet (sendPending) all queue their write frames with code 0. So each write's reply lands on row 0, and the first advanced row shows a value the device never reported for it. The bounds check does not help. It reads `index <= beans.size()`, which lets an index equal to the size through and accepts negative codes.

My fix is to give write frames a code that points at no row, and to tighten the check to `index >= 0 && index < beans.size()`. The single writes in FmSettingRight and FmCalibration get -1. The batch in FmAdvancedSet gets 100, which should be past the last row. Each batch write is still followed by the row's own read with pending.index, so the row is refreshed from the device anyway. I could instead add a flag to WriteBean that marks a frame as write-only. That would touch the queue and every caller, though, while an out-of-range code plus a correct bounds check keeps the existing message path unchanged.

The hardware delay problem is a wrong index. For cmd '9', FmAdvancedSet calls setData on beans 37, 38 and 39, and 37 is the undervoltage row. The delay row is 36, so the first call should go to 36. It is worth checking the neighbouring branches for the same slip.

On the calibration page, requestParams is posted with a bare Handler 3.3 seconds after setup, and the AdvancedBean fields stay null until it runs. If writeField runs before then it dereferences null, so it should return early while nominalPower is null. The posted runnable also outlives the view. I will keep the Handler in a field and clear its callbacks in onDestroyView. The advanced page has a similar leak: its progress dialog is only dismissed when the last row's reply arrives, so it should also be dismissed in onDestroyView. Full capacity cannot be written because its bean is never made changeable. I will call setCanChange with cmd 0xAB and a scale of 100, matching how the test expects 110 to be encoded.

The test helpers need changes too. row() only measures and lays out the RecyclerView at 1080×1920, so rows such as 36 and 37 probably have no view holder, and findViewHolderForAdapterPosition would return null. Scrolling to the position first solves that. A value() helper that reads the row's value TextView keeps the assertions short. close() must allow settings to be null, because one test destroys the activity early.

The tests should cover five things. A hardware delay pick sends its frame and leaves row 37's text unchanged. A batch edit of row 3 to 2.4, sent through sendPending, puts its frame on the wire while row 0 still reads "3.65V". The existing single-write test should also assert that row 0 is untouched. The calibration page should show "100.0" for full capacity and send the expected frame for 110. Finally, pressing save and then destroying the activity before the delayed read, then idling past 3.3 seconds, must not crash.